The brush screen's fragment is having several of its members renamed, and the magic-brush list adapter still uses the old names, so it stops compiling. The adapter needs to follow the fragment's new names while doing exactly what it does today: record the picked magic brush, switch between the text and size seek bars, apply progress, and turn the eraser off.

Today the magic-brush click handler casts the listener to BrushFragment. It stores the position in selectedMagicIndex and shows textSeekBar for index 0, or sizeSeekBar for any other index. It then calls applyBrushProgress(position == 0) and selectMagicItem, reads the FrameAnimation's frameDuration, and clears eraserButton if it is selected. In the fragment, the index field becomes applyBrushProgress, the old method becomes applyCurrentProgress, and the eraser button becomes eraserTabButton. So this handler has to point at those new names. A field and a method can share a name in Java, but here the method moves to a new name and the field takes the old one. I need to map each call carefully so the index is stored in the field and the boolean call goes to applyCurrentProgress. The reason the index field is named applyBrushProgress is unclear, but I follow the fragment instead of inventing names here.

The brush-size adapter has already had the same treatment, since it uses savedSizeIndex, defaultType, iconRes, sizeIconRes and eraserTabButton. Any other users of the old names probably need a search too. Nothing about behaviour should change. A test should pin down that picking position 0 shows the text bar and hides the size bar, that other positions do the reverse, and that a selected eraser tab ends up unselected.